The toast calls in the paper-flow utility pass the duration as a bare 0. The same is true in the WeChat sharing helper. The exam paper dialog also sets its decor view background with a bare 0. Each one works, but a reader has to know that 0 means a short toast or a fully transparent colour. That makes the code harder to review and easy to get wrong when copied. The wanted outcome is that these call sites say what they mean through the platform's named values, while behaviour stays exactly the same for users.

Right now every user-facing message in PaperFlow goes through CustomToast.makeToast(context, message, 0).show(). That covers the "数据异常，请稍后重试" toast in each JSONException catch, the errmsg toast when a last-paper result has a nonzero errcode, and the "网络异常，请稍后重试" toasts in the six Volley error sinks (onPublicLastPaperError through onRecordCoursePaperError). The third argument is a duration, and 0 is what Toast.LENGTH_SHORT stands for. Nothing is broken. The problem is readability: someone scanning the file has to recall that 0 is the short duration and not, say, "no timeout" or a flag.

The fix I want is simply to name the constant. I'll import android.widget.Toast into PaperFlow and replace each literal 0 duration with Toast.LENGTH_SHORT. The other shape the code suggests is a local constant or a convenience overload on CustomToast that defaults to short. That would mean touching CustomToast's API, which I'd rather not do for a clarity cleanup. Every caller would also have to learn a project-specific name instead of the platform one. Using the framework constant keeps the meaning obvious and keeps CustomToast's signature untouched. I'm assuming CustomToast.makeToast takes an int duration that it probably forwards to Toast or treats the same way. I should glance at its implementation to confirm that LENGTH_SHORT is the right reading of 0 there.

The same literal shows up in ShareHelper.sendWebpageToWeChat, in the toast telling the user to install WeChat. It gets the same treatment: add the Toast import and pass Toast.LENGTH_SHORT. In ExamPaperLoader, the dialog setup calls window.getDecorView().setBackgroundColor(0). The comment there says the intent is a transparent background. 0 as an ARGB int is fully transparent, so Color.TRANSPARENT (from android.graphics.Color, which needs importing) says the same thing and matches the comment. I'm leaving the surrounding requestWindowFeature, the padding and the layout-params code alone.

There are no real edge cases in behaviour, because the constants equal the literals they replace. The values stay identical and only the source text changes. The things to be careful about are compile-level. Each file needs its import, and I shouldn't miss any call site. PaperFlow has ten-plus of them, spread over the JSON-parse handlers, the two errcode branches that use c rather than context, and the error sinks. A project-wide search for makeToast calls ending in ", 0)" or ",0)" will catch stragglers, including ones with no space after the comma, like the one in ShareHelper. Any other makeToast callers outside these three files probably deserve the same cleanup.

I won't rename anything, change message strings, or alter flow. For example, the nonzero-errcode branch still just shows a toast and stops with no retry, as its comment says. Mixing behavioural changes into a constant swap would make the review harder.

Testing is mostly a matter of confirming nothing moved. A unit assertion that Toast.LENGTH_SHORT equals 0 and Color.TRANSPARENT equals 0 would pin down the equivalence the change relies on. Beyond that, a quick manual check is enough: trigger a network error and a malformed response in the paper flow and confirm the short toast still appears, tap WeChat share with WeChat absent, and open the exam paper dialog to confirm its background is still transparent.